In the saved searches screen, a full reload can start while an earlier fetch is still running, for example during a refresh right after the first load. Both requests then finish and write into the same list, which can leave duplicate or stale entries and a wrong paging state. A full reload should replace any fetch already running, so the screen shows only the newest results.

Today `fetch(offset)` sets `loading = true`. When `offset == 0` it also switches the state to `SavedSearchState.Loading`. It then starts a fresh coroutine in `viewModelScope` and keeps no handle to it. Each coroutine calls `fetchUseCase` on the dispatcher, clears `loaded` only when the offset is 0, and then appends `page.data`. If two offset-0 fetches overlap, each one clears and appends at its own time, so the list can end up holding an older response. A page fetch that was still running when the reload began can also add entries after the clear.

My fix is to keep a reference to the running fetch coroutine in a `Job` field. When a fetch at offset 0 starts, I cancel that job before launching the new one. Because cancellation is cooperative, a job that is cancelled while it waits in `withContext` never runs the clear and append code that follows. I leave later-page fetches alone, since they probably rely on the `loading` flag to avoid overlapping. One thing still needs a look: `loading` is probably reset when a fetch completes, so the cancelled job must not leave it in a wrong state. A test should fire two reloads back to back with a suspending fake use case, then check that `loaded` holds only the second response with no duplicates.